The about-screen test only checks that the about menu item navigates to the about fragment. It never exercises the contact buttons. WhatsApp, email and website links could break or point to the wrong target without any test failing. The test should cover what each button opens.

Right now the test in MainTest starts the server, clicks the about menu item and asserts that the navigation controller's current destination is aboutFragment. Nothing checks that the whatsapp, email and website views fire the right intents. I want the test to click each one and read the data string of the next started activity from the Robolectric application shadow. That pins the exact URI: the WhatsApp send link with the phone number and an empty text parameter, a mailto address, and the site URL from the local test server.

The fragment's views probably fill in asynchronously, perhaps after server data arrives. So I first wait until the website view is present before clicking anything, using the project's Wait.until helper. The buttons are then checked in order, because each getNextStartedActivity call consumes one intent. If a click started nothing, that call would fail the test, which is the behaviour I want. The production code should need no change.